The puzzle settings cannot say where a puzzle starts in its series or whether it is pinned to one difficulty, as in target-difficulty mode. Code that builds settings, such as the par-time calculator, needs to record both so new puzzles and fixed-difficulty play are told apart.

Today this settings class carries the grid size, variant, seeds, answer and mistakes, and restores some of them from the byte stream. It has no place for a puzzle's starting position in its series, and no way to mark a difficulty as fixed. The par-time calculator builds fresh settings and wants to state that a new puzzle starts at position 0. I add a plain position field with a setter. For the fixed difficulty I use an int with -1 meaning "not fixed", plus hasFixedDifficulty, rather than a separate boolean. Levels run from 0 upward, so -1 is a free sentinel.

One edge case needs care. downgradeDifficulty can step down to -1, so passing that result to setFixedDifficulty would silently clear the fixed mode. Callers should probably check for this. I leave the byte-stream read path alone for now. Whether these fields must be persisted still needs a look. A test should check that new settings report no fixed difficulty. It should also check that setting 0 makes hasFixedDifficulty true and getFixedDifficulty return 0.